DeliveryHelper compares deposit price types against hard-coded string literals ("ACCOUNTDEPOSIT", "BOTTLEDEPOSIT"). These literals can drift from the values the DepositFee model defines, which would silently break deposit text lookups. The checks should rely on the single definition owned by DepositFee.

Right now getAccountDepositText returns the formatted string only when depositFee.getPriceType() equals the literal "ACCOUNTDEPOSIT". The bottle-deposit branch returns depositText only when the value is positive, the text is non-null and the type equals the literal "BOTTLEDEPOSIT". Both comparisons use Intrinsics.areEqual against inline strings. If the model's spelling or casing ever changes, these branches fall through without any error: the account text becomes empty and the bottle text is skipped. I'd rather point at constants on DepositFee, ACCOUNT_DEPOSIT_TYPE and BOTTLE_DEPOSIT_TYPE. A local constant in DeliveryHelper would still duplicate the value, so the model is the right owner.

Behavior should not change as long as those constants hold exactly the same strings. I still need to confirm they exist and match, and to check for other places that repeat the literals. Tests should cover getAccountDepositText with an account-type fee, where it returns the formatted string or "" when that string is null, and with another type. They should also cover the bottle branch with positive, zero and null values.